EditActivity is hard to read because many of its local variables and parameters have names that are misleading, misspelled or meaningless. Examples are stickerCategoryLayout used for the shape list, um for the photo, pai for a Paint, CName and STICKER in the sticker lookup, istextShaderPattren in the text result handling, and m_editor, p and ret in the preferences helpers. There are also a few throwaway temporaries and one needless Integer.valueOf. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including intent request codes, preference keys and error handling.

The activity works, but reading it is a chore. In onCreate the layout manager for shapeRecycler is called stickerCategoryLayout, which suggests the wrong list, and the one for frameRecycler is called frameLayout, which reads like a view. applyFrameMask takes its photo as um and draws with a Paint named pai. The text branch of onActivityResult carries the misspelling "Pattren" into textShaderPattren and istextShaderPattren. addStickerFromCategory uses CName and an all-caps STICKER as if it were a constant. The preference helpers use m_editor, m_prefs, p and ret. None of these are bugs, but each one slows a reader down. The Javadoc on addStickerFromCategory also names CName and STICKER, so it has to follow the new names or it will point at identifiers that no longer exist.

I am limiting this to renames and a little inlining so the behaviour cannot change. The names I pick describe roles. The layout managers become shapeLayoutManager and frameLayoutManager, and um becomes photo. pai becomes paint, CName becomes category and STICKER becomes stickerId. Drawable d becomes drawable, and m_editor and m_prefs become editor and prefs. In saveIntegerArray p becomes index. In loadIntegerArray p becomes count and ret becomes array. For the text extras, textPattern and isTextPattern fix both the spelling and the casing. textShader keeps its name and istextShader becomes isTextShader.

In onClick, intent2 and intent3 are each used once, so I can build the Intent inline inside startActivityForResult. setFramePreview can pass ItemData.frameImages[position] straight to setImageResource. In applyFrameMask the Integer.valueOf wrapper around ItemData.shapeMasks[index] does nothing useful, since decodeResource takes an int. Whether shapeMasks is int[] or Integer[], passing the element directly compiles to the same call, at most with an implicit unbox. In the confirm dialog vie becomes inflater.

I considered going further: replacing the eight-way equalsIgnoreCase chain with a lookup table, or using named constants for request codes 2 and 3. Either would change structure and control flow, and the chain has documented edge cases I don't want to touch. The Javadoc says any name other than "1" to "8" leaves the id null and an out-of-range index throws, and both end in the catch. stickerId stays a boxed Integer initialised to null, so unboxing for getDrawable still throws NullPointerException into that catch. The same care applies to the preference code. Keys like "Count_" + key and "IntValue_" + key + index must produce identical strings, because stored data depends on them. The loop still unboxes each element, so a null entry still throws before commit. loadIntegerArray still uses i as the default value, so the documented fallback is unchanged.

Everything touched is a local or a parameter. applyFrameMask has package visibility and the parameter rename does not affect callers. The intent extra keys such as "TEXT_PATTERN_POS" and "TEXT_SHADER_ENABLED" are string literals and stay as they are. The fields maskBitmap and scaledFrameBitmap keep their names. So no other file should need changes, though a quick search is worth doing in case anything refers to these names by reflection.

Since the goal is no change in behaviour, the checks are regression checks. Tapping the sticker and text buttons should still start SmileyActivity with request code 3 and AddtextActivity with code 2. The text result should still pass pattern and shader values in the same argument order to addTextSticker. Checking that order matters, because renaming four similar variables makes a swap easy. An unknown sticker category or an out-of-range index should still add nothing and not crash. Saving and then loading an integer array should round-trip, with the same keys in the preferences file. Masking a photo should give the same output size and alpha.